When the phone is turned while a group invitation is open, the invitation can disappear. If the user has just tapped to join and is waiting for the reply, the "Please wait...." dialog stays tied to the old screen and does not come back. Turning the phone should keep the invitation open. While a join is still waiting, the wait dialog should show on the new screen until the reply arrives.

GroupInvitation is a DialogFragment whose join shows a ProgressDialog built on the current activity. The reply handler dismisses it if it is showing, but it keeps the field set afterwards. On rotation the fragment's dialog is torn down with the old window. For a retained DialogFragment, that dismissal fires the dismiss message and removes the fragment, so the invitation is lost. I should check where setRetainInstance is called. The progress dialog also belongs to the old activity's window, so it leaks and is never re-shown.

In onDestroyView I'll clear the dialog's dismiss message when getRetainInstance() is true, and dismiss the progress dialog there without nulling it. A non-null progressDialog then means "a join is still waiting." In the resume path, next to setLayout, I re-show it on the new activity when it exists but is not showing. The reply handler must null the field after dismissing, or every later resume would bring the wait dialog back. StartActivity also needs a guard: when a refetch after rotation returns the same group, it must not stack a second invitation on the retained one. Tests should cover two cases. First, a rotation while the invitation is open leaves exactly one GroupInvitation. Second, a rotation mid-join shows the wait dialog again, and after the reply no wait dialog returns.